The league logo loader in the onboarding guide's left list still configures image loading through the old method-call style. It should use the property-based image config, like the right-hand logo loader, while keeping the same corner rounding, placeholders and error image.

Right now `loadLeagueLogo` sets up `ImageLoadConfig` by calling `url(...)`, `transformation(TransformFactory.roundedCorners(...))`, `placeholder(...)` and `errorImage(...)`. The config is moving to assignable properties, and `RightLogoLoader` is being moved over the same way. So I switch this loader to plain assignments: `url`, `transformation`, `placeholder` and `error`. The rounded-corner transform now comes from `TransformFactory.create`, given the same 4dp radius converted and truncated with `toInt`, so 10.5px at density 2.625 is still 10. I'm doing a direct rewrite rather than keeping the old call style, so both loaders follow one pattern.

The branching must stay exactly as it is. For type 0, the placeholder is the sport placeholder and `error` is null. For any other type, it is the league placeholder and `league_logo_error`. Because null is assigned here, `error` must be a nullable property, and I still need to check that. A test should confirm that type 0 gets no error image, other types get the error drawable, each type gets the right placeholder, and the radius truncates as the comment describes.